On the web goods page, two things go wrong. The share text keeps the text of goods opened earlier, because new text is added after the old. And a video left in full screen when the page closes keeps the screen awake. Sharing should give only the current goods, and closing the page should let the screen sleep again.

Right now the goods-detail response handler appends the title, introduce and prices onto shareText, which is a field. Nothing empties it first, so when a second goods loads in the same activity, its text lands after the first one's. The fix is to reset the buffer with setLength(0) just before appending. I keep the StringBuilder instead of assigning a new one, because other code may hold a reference to it. The wake lock is held while a video plays in full screen and is probably released only in onHideCustomView. If the page is destroyed while the video is still full screen, that callback never runs and the lock stays held. So onDestroy releases it, guarded by a null check and isHeld().

BaseWebActivity and BaseWebViewFragment share this code and need the same two changes. BaseWebActivity's file chooser also has a separate problem: it hands the page the camera file's Uri even when the user cancels. A test should open each screen, trigger onShowCustomView, finish the screen and assert the latest wake lock is no longer held.